The two reservation data source factories have moved out of the app.core.data.charters namespace. The charters paging one now lives in app.charters.paging, and the reservations one lives in app.reservations.paging. The reservation detail DI wiring still points at the old packages, so the reservation detail component no longer compiles. The wiring needs to reference the new locations. The charters repository behind the reservation detail screen must still get the paging factory and the reservations factory in the same order as before, because the two classes share a simple name and are easy to mix up.

Right now ReservationRepositoryFactory imports the paging ReservationDataSourceFactory from app.core.data.charters.paging. Everywhere else it refers to the second, same-named class by its fully qualified name, app.core.data.charters.reservations.ReservationDataSourceFactory. That name appears in the detailCacheProvider field, the constructor parameter, the cast in get(), and the static ReservationDetailModule_ProvideRepositoryCartersFactory method. Both classes have moved, so the import and each qualified reference now name types that no longer exist under those paths.

Both references have to change. The import switches to app.charters.paging.ReservationDataSourceFactory. Every fully qualified use switches to app.reservations.paging.ReservationDataSourceFactory. One alternative is to import the reservations class and fully qualify the paging one, but that reverses the current convention for no gain. I'll keep the paging type as the imported simple name and the reservations type as the qualified one. That way the rest of the file reads the same, and the doc comment still holds: the paging factory goes second and the reservations one third.

The risky part is getting the two moves crossed. The paging class comes from the charters side, and its new package is app.charters.paging. The reservations class's new package also ends in "paging", app.reservations.paging, which makes the two look even more alike. If I put the charters path in the qualified positions, the file would not compile, because the types would no longer line up. ChartersRepositoryImpl would then be handed the paging type where it expects the reservations one, and compilation would fail rather than wire the wrong factory. I need to check each of the four qualified sites carefully against app.reservations.paging, and the single import against app.charters.paging.

Other files in reservations.detail.di import these classes too. One imports the paging factory and needs the app.charters.paging path. Another imports the reservations factory and needs app.reservations.paging. ChartersRepositoryImpl's constructor probably also refers to these types. Those references need a look so its parameter types match what this factory passes. Nothing else here changes: the null check on reservationDetailModule, the CharterInteractor construction and the Preconditions.checkNotNull message stay as they are.

For verification, compiling the DI module is the main check. A small test should build ReservationRepositoryFactory with stub providers for ChartersApi and both factories. It should call get() and assert that a CharterInteractor comes back. Ideally the test also confirms that the ChartersRepositoryImpl inside got the paging instance as its second argument and the reservations instance as its third. That pins down the ordering that the shared simple name makes easy to break.